The county-border and club-permission lookups use inconsistent method names, so callers cannot tell from a name how a lookup behaves. I want them named consistently across the app, with every call site updated so the build still compiles and behaviour stays the same.

In MapActionTask, once state bounds are inserted into trailDatabase, the task asks mapsActivity.mapDataLoader for county borders around checkLatLng. It passes the activity, an empty string and the latitude and longitude, then inserts the resulting TileRegion list through insertCountyBorders. That call still uses the old name fetchCountyBorders. The loader method is being renamed to getCountyBorders as part of a wider naming cleanup. In the same cleanup, envConfig's getCurrentClubPermissions becomes fetchClubPermissions. So this call site has to follow, or it stops compiling.

I am changing only the method name. The arguments, the size check on tileRegions, and the handling of an "ERROR" result from insertCountyBorders stay as they are. I could keep the old name as a forwarding alias, but that would keep the inconsistency alive, so I update callers directly. Other references to the old name probably exist elsewhere and still need a search. A test only has to confirm that county borders are still fetched and inserted for the checked location.